The voice test suite has no check that saying "redial" places a call to the last number dialled. Voice redial could break without anyone noticing. Add a test that records a recent call, opens the voice screen, says "redial", and expects a call intent for that same number. Also, the VoiceRecoService and MusicService instances that the suite starts are never shut down after a test. They can carry state or running work into the next test, which makes results depend on test order.

Right now, setUp drains the application's started services. For each intent naming VoiceRecoService or MusicService it builds the service through Robolectric, creates it and runs startCommand, then drops the controller. tearDown only clears the SpeechHandler.HEARD system property. So nothing ever calls onDestroy on those services. Any recognition session, player or listener they hold probably outlives the test. A new voice test that drives a call flow makes that riskier.

The fix is to keep each controller that buildService returns in a list of ServiceController<?> on the test and destroy every one in tearDown before clearing the property. Each test gets a fresh instance of the test class, so the list starts empty each time. I could have restarted services inside each test instead, but the controller is the existing handle for the lifecycle, and keeping it is the smallest change. Destroying in tearDown also runs when a test fails. If setUp throws partway, only the services started before that point get destroyed, which is fine.

For redial, the test records a call with Device.call("5559876", 2, ...), stamped a minute in the past so it reads as the most recent one. It then opens the voice screen with the existing openVoice helper, feeds it "redial" through say, and takes the next ACTION_CALL intent with nextStarted. It should pin down that the intent's data is exactly tel:5559876, so redial uses the stored number and not some default. The test needs no other fixtures beyond the helpers the earlier call test already uses.